The view binding for the recently-studied item's cover image looks up its view by a hard-coded numeric resource id. Any layout change or resource reordering can shift that number, and then binding fails or finds the wrong view. The lookup should use the named cover-image id so it stays in step with the layout.

Right now the binding class looks up `imgCover` with the literal 2131362280. Every sibling field, such as `txtMore`, `txtClassName` and `txtToStudy`, already goes through `R.id` constants. A raw integer only stays correct while the generated resource table happens to give that id the same value. `findRequiredViewAsType` throws at bind time if the id is missing from the inflated layout. If the number drifts onto some other view, the cast to `ImageView` can fail or silently bind the wrong widget. The cause is the hard-coded value, not the lookup logic. I'll switch to `R.id.img_cover`, which tracks the layout by name. Keeping the number and documenting it would still leave it brittle.

The `@BindView` annotation on `StudyRecentlyType$ViewHolder` has to use the same id, or the annotation and the binding class disagree. The same literal-id pattern exists in `SearchActivity_ViewBinding`, which also needs `R` imported there, so I'll fix that alongside. I still need to check that the item layout really declares `img_cover`. A test should inflate the item layout, bind the holder, and assert that `imgCover` is a non-null `ImageView`.